After the city eligibility result is confirmed, the bottom sheet no longer builds against the current FirstPostPayForfaitFragment. It still uses the old accessors for the cart step and the store, and the old step-header view names. The flow should again hand the store, product and cart to the delivery step, update the header, and show that step.

This code in CityEligibilityResultBottomSheetFragment prepares the cart step. It sets arguments on the fragment from getCartFragment(), with "PARAM_STORE" taken from getStore(), "PARAM_STORE_CART_PRODUCT" set to the product and "cart" set to cartResponse. It then hides stepsHeader.previousStep, shows stepsHeader.currentStep, sets the progress bar to 75 and calls showChildFragment with that fragment and true. The host fragment probably now exposes the step as the livraisonFragment property and the store as storeType, and its header binding probably names the views txt2 and txt2selected. So the old references no longer resolve.

I am keeping the behavior the same and only pointing at the host's current members. The same bundle keys go to livraisonFragment, storeType supplies the store, and txt2 is hidden while txt2selected is shown. The progress value and the showChildFragment call stay the same. I still need to check that storeType holds the same kind of value the receiving fragment reads under "PARAM_STORE", and that livraisonFragment is already created when this runs. A test should confirm that after the eligibility result is accepted, the delivery fragment gets all three arguments, the header shows the selected second step at 75 percent, and the sheet closes after the step is shown.